The user project screen is wired to a handful of helpers from a date-picker package with unclear short names: one sets up the load-state wrapper, one shows loading, one attaches the list, one sets up pull-to-refresh. Nobody can tell what they do without digging, and they sit outside our own extension helpers. The screen should use the project's own, readably named list and load-state helpers. It should observe the request model's project data, and keep today's behaviour. It shows loading and fetches page one on entry. It reloads from the start on retry or pull-to-refresh.

Right now `initView` on `UserProjectActivity` builds `loadsir` by calling `t0` on the `SwipeRefreshLayout`. Its retry lambda calls `loadsir.R0()` and then `getRequestModel().getProjectData(true)`. The recycler gets `a0(LinearLayoutManager, userProjectAdapter)`, and pull-to-refresh goes through `Y { ... }`. All four come from `com.afollestad.date`, and what each one does can only be guessed from where it is called. `createObserver` hooks `UserProjectObserver` onto `projectResult`.

The project already keeps its view helpers under `com.sollenor.edu.app.ext`. Other screens such as `CourseDetailsActivity` and `EvaluatingChildFragment` are moving to the same `init` helper for recyclers. So I'll swap in `loadServiceInit(this) { ... }`, `showLoading()` and `init(...)` for both the recycler and the swipe layout. The call order stays the same: show loading, then `getProjectData(true)`. The retry lambda can still refer to `loadsir`, because it only runs after the assignment has finished.

`UserProjectObserver` is Java. It reads `activity.loadsir` directly as a field, and it now calls `CustomViewExtKt.loadListData` and `activity.getUserProjectAdapter()`. For a Kotlin `lateinit var`, the backing field gets the setter's visibility. So if `loadsir` stays `private`, that Java field access won't compile. Dropping `private` fixes this with the least churn. The other route is adding an accessor and changing the observer, but the observer is already written against the field. The `lazy` adapter already exposes `getUserProjectAdapter()`, so nothing is needed there. I'm also switching the observed LiveData to `projectData`, since that's what the observer's `ListDataUiState` feed should come from. I still need to check that `RequestUserProjectModel` exposes it under that name with that type.

Reading `loadsir` before `initView` assigns it still throws, just as the KDoc says. Nothing changes there. The observer also still looks up `R.id.recyclerView` and `R.id.swipeRefresh` on every change. A test should check a few things. On entry the load service shows loading and page one is requested with `true`. A retry from the error state and a pull-to-refresh each request with `true` again. A `projectData` emission reaches the adapter through `loadListData` and ends the refresh indicator.